The open and list-open handlers get their notification as an implicit `this` inside the receiver's custom-action lambda. In this config class that reads like the config itself. Converting a OneSignal notification also goes through a separate helper. The notification should be passed explicitly, and the conversion should be simpler to call.

Right now `CustomNotificationsReceiver(app).withCustomAction` takes a lambda with a receiver. We forward `this` to `onListOpenHandler` or the `onOpenHandler` handler together with `lastActivityContext`. Inside `OneSignalAlletiaConfig`, a bare `this` is easy to misread as the config rather than the notification, so the call is fragile. The receiver side is being reworked so that the action is a plain two-argument callback. The first argument is the notification. The second is something the receiver now supplies, and I don't need it here, so I ignore it with an underscore. I'm not passing it through because the app's handler signatures stay (notification, context). In the foreground path, `getAirlaunchNotification(event.notification)` becomes a property on the OneSignal notification. That reads more directly, and I keep the null check.

Nothing else about the flow changes. The side-effect calls to `getNotificationCount()` stay, and so does the fallback to the open handler when there is no list handler or the count is null. Every call site of `withCustomAction` and of the old helper needs the same update. Tests should check that each handler receives exactly the notification object the receiver delivers. They should also check that the property returns what the helper did, including null for non-Airlaunch notifications.